The app still relies on our in-house bitmap cache package, with its own cache class and cacheable drawable, while we want image caching to come from the uk.co.senab.bitmapcache library instead. The image view that tracks whether a cached drawable is displayed must keep working with the library's drawables. Otherwise cached bitmaps never get their in-use state updated.

Right now CacheableImageView's markInUse and markUnused check for our own CacheableDrawable and call setInUse(true) or setInUse(false) on it. The rest of the image path is moving to the library. ImageCacheManager builds a BitmapLruCache, and BitmapLoadTask returns CacheableBitmapDrawable. So the drawables this view receives will be the library's type. The old instanceof check would then never match, and the in-use flag would silently stop being maintained. I import CacheableBitmapDrawable, switch both checks to it, and call its setBeingUsed method, which plays the same role. I also update the class doc and the comment in setImageResource so they name the new type. The behaviour stays the same apart from the type: resource and URI images are not cacheable drawables, so only the old drawable gets marked unused.

I am not writing an adapter around the old class, because the old package is going away. Any remaining users of CacheableDrawable or setInUse elsewhere still need a check. A test should set a cacheable drawable, confirm it is marked as being used, then replace it with a resource and confirm it is released.